When a question whose answer explanation is a picture gets bookmarked, the saved record keeps the wrong picture size. The height value overwrites the width, and the height is never stored. Reopening the bookmark then shows the explanation image at a wrong or missing size. Bookmarks should keep both the width and the height of the explanation image so the picture shows correctly.

In BookmarkListAdapter, every place that builds the question object calls setAnswer_explaination_img_width twice: first with ans_exp_img_w, then with ans_exp_img_h. This happens in both the url_imge branches and where q is filled. The second call replaces the width with the height, and answer_explaination_img_heigth stays unset. The same copy-paste slip appears wherever a bookmark is built: SuperAwesomeCardFragment, NativeAwesomeCardFragment and OfflineQuestionActivity. QuestionDetailPOJO already has a getter for answer_explaination_img_heigth but no setter. That missing setter is probably why the width setter was reused.

So I add setAnswer_explaination_img_heigth to the POJO. I keep its name spelled the same as the existing field and getter, because renaming the field would reach far beyond this fix. Then I point every height call at it. I'm not swapping the arguments or reusing another setter, because the width must stay ans_exp_img_w.

While touching OfflineQuestionActivity, I also saw that anwer_explaination can be a non-object value such as an empty string. Calling getAsJsonObject on it throws, so I guard that read with isJsonObject.

A test should bookmark a picture explanation with a distinct width and height and check that both stored columns hold the matching values. It should also check that a test whose explanation is not an object still opens.